The same five-digit code, "1" plus characters 2–6 of an ID or user number, goes by a different name in each cert thread: str, aname, deviceFlag, deviceId. That makes the catalog and container logic hard to compare across threads. It should use one descriptive name everywhere, with no change in behaviour.

In CertInfoThread the code built from idNumber.substring(2, 6) is held in a local called str. It is checked against AppPaths.sectionCodes. If it is absent, the catalog falls back to its first three characters plus "00". The sibling threads build the same kind of value and call it str, aname, deviceFlag or deviceId. The names "device" and "a" suggest something it is not. Since it is compared against sectionCodes, sectionCode is the natural name.

This is a pure rename, so the substring bounds, the ArrayUtil.contains check and the fallback stay exactly as they are. I also update the explanatory comment that mentions the variable. The same rename goes into DownloadCertThread2, CertUpdateThread, CertInfoThread2, CertDownloadThread and DownloadCertThread, along with the example comments in CertUpdateThread, CertInfoThread2 and DownloadCertThread. A test only needs to pin the existing output: "110105…" gives a catalog ending in "10105" when that code is listed, and "10100" when it is not.